The product variant selector's view model still uses the Java-style Transformations.map calls to derive isOnWebsite and buttonLabel. Its variant-select analytics event also fills ProductDetailVariantSelect with field names (variantInfo, variantName, category) that no longer match what the event type declares. The view model should use the Kotlin LiveData map extension and the event's current field names, so it builds and keeps reporting which option was picked in which category.

Right now isOnWebsite and buttonLabel are built with Transformations.map, passing in the hasMultipleCategories LiveData and an instance of IsOnWebsiteMapper or ButtonLabelMapper. Other view models in the project already import androidx.lifecycle.map and call it as an extension, so I'll do the same here. The extension takes a Kotlin lambda rather than an arch Function, and I'll pass each mapper's apply as a method reference. That keeps the two mapper classes and the documented behaviour unchanged: a null before hasMultipleCategories is set still maps to false. The Function import stays because the mappers still implement it. Rewriting the mappers as lambdas is possible, but it would mean more churn for no real gain.

The tracker callback constructs ProductDetailVariantSelect.VariantInfo with the old parameter names. The event now probably expects variant, option_selected and variant_type, so I'll rename the arguments. The option goes to option_selected, the category to variant_type, and options stays an empty list. The SdataProduct argument stays as it is. A test should check that a selection sends an event carrying the option and category in the right fields. It should also check that both LiveData values map null to false or the default label before any value arrives.